The presenters in com.selvonia.drama.mvp.presenter, MyInvitationPresenter among them, refer to the arms framework through single-letter names. They import an image loader type called c, hold an app manager typed as com.jess.arms.integration.c, and override a lifecycle method called a(). These no longer match the framework's real API names (ImageLoader, AppManager, onDestroy). The presenters should compile against those names so the code is readable and stays in step with the library.

MyInvitationPresenter imports com.jess.arms.http.imageloader.c. It declares its imageLoader field and constructor parameter as c and its appManager as com.jess.arms.integration.c. It overrides a(), calling super.a() and then nulling the errorHandler, appManager and imageLoader references. A reader can't tell what c or a() mean. The matching framework names are ImageLoader, AppManager and onDestroy, and the sibling presenters have the same problem.

I'll rename rather than add aliases or wrappers, because the framework types already exist under those names. The fix is to switch the import to ImageLoader, retype the field and constructor parameter, point appManager at com.jess.arms.integration.AppManager, and override onDestroy() with a call to super.onDestroy(). The body that clears the references stays the same. @Override is the key guard. If BasePresenter exposes no onDestroy(), compilation fails instead of the cleanup quietly never running, so I still need to check the base class. The same edit goes into StartPagePresenter, MyOrderPresenter, TypePresenter, TopicPresenter and MyWalletPresenter. In TypePresenter and TopicPresenter, the lifecycle binding com.jess.arms.b.g.a(mRootView) also becomes RxLifecycleUtils.bindToLifecycle(mRootView). The injection wiring that builds these presenters probably needs the new types too. A test should check that destroying the presenter runs the base teardown and clears the injected references.